Several list builders insert native ad rows by using bare numeric view-type codes such as 10113, 10110, 10020 and 10012. These must match whatever the shared adapter expects, and nothing ties them together. I want each ad row to refer to one named definition instead, so the codes cannot drift and stop rendering ads.

In NoiseViewModel, while building white-noise mix items, every mix becomes a NoiseMultiItem with type 500. At index 0 and at every index divisible by 6, and only when AdControl.canShowAd allows a native ad for "Aids_WhiteNoise_", it also appends an ad item typed with the literal 10113 and placement "Aids_WhiteNoise_N". That literal only works because it matches the ad view type in the shared adapter, and the same number is repeated in the story, music, meditation, dream and other list builders. A typo or a renumbering in one place would quietly turn an ad row into an unhandled type.

I'll reference BaseDataAdapter.AD_LIST and add the import. That constant probably already carries the value 10113, so behaviour should not change, but I still need to confirm its value. I'll do the same sweep in the sibling builders, mapping 10110 to AD_GRID, 10020 to AD_DAILY and 10012 to AD_SEARCH. A test should check that ad rows still appear at indices 0, 6 and 12, numbered from 1, and carry the adapter's ad type.